On the records and health section, three things go wrong. If the section's view is rebuilt while the fragment stays, swiping the pager no longer checks the matching tab button. When the data request fails outright, the waiting dialog just disappears and the user gets no message. The QQ consultation row does nothing when tapped. The tabs should follow the pager after a rebuild. A failed request should tell the user the network connection failed. The QQ row should open a QQ chat with the loaded QQ number.

The view setup looks up Tab1 and Tab2 and appends them to the field list `rb`. `onPageSelected` then picks the button by page index. The list lives on the fragment, not on the view, so a second pass through view creation appends the new buttons after the old ones. Index 1 still points at the old Tab2, which is no longer on screen, so the visible tab never changes. Clearing `rb` before adding is the simplest fix. It keeps index equal to page, and it is simpler than checking whether the list is already filled, because that check would keep the stale buttons. The meal fragment has the same pattern and needs the same reset.

In `onPostExecute`, the dialog is dismissed first. A null result, which the comment says means the request threw, falls through the same condition as a non-zero status code, so nothing happens. I am splitting that case off to show a short Toast reading "网络连接失败". The success branch that fills the URLs and the other fields stays as it is.

The click switch handles `rl_id2` and the buttons, but it has no case for `rl_id3`. I am adding one that starts a VIEW intent on the mqqwpa chat URI, with the `qq` field as uin. I still need to check that `rl_id3` actually gets this fragment as its click listener.

Tests should cover two of the three fixes. For the tabs, detach and reattach the fragment, move the pager to item 1, and assert that Tab2 is checked. For QQ, click `rl_id3` and assert that the started intent has ACTION_VIEW and the expected chat URI carrying the loaded number.